DeleteFragment only works when its host is one specific support-library activity class. It casts getActivity() to that class, and its menu handler takes a support-library action-mode type. Any other host makes the cast fail when the view is created. The fragment should accept any plain android.app.Activity and use the framework ActionMode, matching the sibling fragments now moving off the support types.

Right now onCreateView casts getActivity() to android.support.v7.a.d and keeps it in the `activity` field. That field feeds MenuListener and the resource lookup for the delete label. The anonymous MenuItemHandler overrides onItemSelected with the support class `a` imported from android.support.v7.d. Nothing in this fragment needs more than a plain Activity: it only calls getResources() and passes the activity along. So I can type the field as android.app.Activity and drop the cast, and the failure on a non-support host goes away. The only other option the code offers is to keep the cast and widen the host, which just keeps the dependency.

The handler signature has to track MenuItemHandler, so MenuListener and MenuItemHandler probably must switch to android.view.ActionMode and accept an Activity in the same step. Otherwise this override no longer matches. The same move applies to SearchFragment, ArchiveExtractFragment and the others. The KitKat-versus-older branch in setUpActionMode still needs a look once MenuListener changes. A test should open DeleteFragment under a plain Activity and confirm that onCreateView does not throw and that the action mode appears.